The four item click handlers in UiHelpers do not line up with the callback types that the rest of the project now expects. Each handler is cached through the composer as an IntCallbackInvoker and then cast to ActionCallback. The consumers that receive these handlers have moved to a different callback type, and ComposeCallbackWithArg now lives in a different package. The file needs to compile against the current callback types so that clicks on the first through fourth items keep reaching onClick with indices 3, 0, 1 and 2, as they do today.

In each of the four click blocks, the code looks up a remembered value. If it is absent, it builds an IntCallbackInvoker over onClick with a fixed index (3, 0, 1 or 2) and stores it with composer.i0. It then casts the result to ActionCallback before closing the group with composer.p(false). Those casts are now wrong, because whatever consumes clickCallback0 through clickCallback3 probably expects K7.a_2 rather than ActionCallback. The import of ComposeCallbackWithArg from functions is also stale, since that type now belongs to the callbacks package.

I will change each local's declared type and its cast to K7.a_2, and point the import at callbacks.ComposeCallbackWithArg. The name K7.a_2 is unclear to me, but it is the type the consumers use.

I could instead wrap the invoker in an adapter, or change the consumers back to ActionCallback. Both add indirection and fight the direction the other files are moving in. A direct cast keeps the remembered instance unchanged, so recomposition still reuses the same object.

The main risk is the cast itself. IntCallbackInvoker has to implement K7.a_2, or each cast fails at runtime the first time the item is built. I still need to check that class, and to check whether the ActionCallback import is still used anywhere else in UiHelpers or should now go.

A test should render the composable, click each of the four items, and confirm that onClick receives 3, 0, 1 and 2 respectively with no ClassCastException. It should also confirm that after a recomposition the same callback instance is reused.